The pay-online screen has three problems. When the server returns several records for the same date, the per-date balance list can lose or overwrite the wrong date's entry, so the summary shows wrong figures. If the user picks a UPI app that is not installed, the screen crashes instead of telling them. After a payment is submitted, the selected amounts and the displayed total stay on screen, so the next payment can start from stale values. All three should behave correctly.

In the loop that aggregates `res.data` by date, `dataHashSet` keeps the running balance per date. When a date repeats, the code drops the last element of `dataList` and appends a fresh `MyData` with the summed balance. That only works if the repeated date is also the most recent one appended. If dates come back interleaved, it deletes some other date's row and misorders the list. I'll look up the row by date with `indexOfFirst` and replace it in place. The position must exist, because the hash set already says this date was seen and every first occurrence adds a row. Still, a test should feed interleaved dates and check that each date's sum and the order of first appearance both hold.

The UPI launch calls `packageManager.getApplicationInfo` purely as an existence check, and the comment admits it throws. The `NameNotFoundException` is never caught, so a missing app crashes the activity. I'll catch that exception specifically and show a short "App not installed" toast. Then I'll return before hiding the receipt button and starting the activity for result, so the UI is not left half-changed.

Once the pay data is assembled and logged, just before `addPaysFeesOnline`, nothing resets the selection. I'll clear `listOfPaidAmount`, zero `totalAmount` and refresh `txtTotal` using the label text the screen already uses. I should check whether the failure path needs to restore the selection, and whether any checkbox state tied to `listOfPaidAmount` also needs resetting.